The purchase flow wiring and the restore flow wiring each build the QA "ByPassSphere" property by hand, with the same storage name, key and default, and each carries its own comment explaining why it is left unbound. Two copies can drift: one could be edited to bind the switch or change its default while the other is not. I want one place that defines this unbound switch, used by both flows, with the same behaviour as today: the purchase check stays in force and the switch stays off.

Right now the purchase manager's wiring and the later restore manager's wiring each construct their own `BooleanProperty` over `appComponent.storageFactory.get("purchaseCheck")` with key "ByPassSphere" and default false. The first copy has a two-line comment saying the switch is not bound and so stays off. The second says that it is "the same QA bypass as the purchase manager's" and that it is not bound, so it stays off. The two sites are far apart in the file, so the fact that they must match is held only by that comment.

I'll pull the construction into one private method on this class and document the intent there once. That covers both managers and states that the storage is written by no setting. I prefer a method to a cached field because each site gets a fresh instance today, and `storageFactory.get` is called per construction. A method keeps that exactly, while a shared field would change object identity and the timing of the storage lookup, which I'd rather not touch in a cleanup. The arguments and the order of the other constructor parameters stay as they are at both call sites, so nothing else in the wiring needs to move.

There are no new edge cases. The storage name, key and default are copied unchanged, so what each manager reads should be identical. A test should build both flows and check that each gets a property backed by the "purchaseCheck" storage under "ByPassSphere" that reads false when nothing has written to it. It should also check that the two managers don't share one instance, to pin down the per-call construction.